The manual cashback view model no longer builds against the current shared code. Several things it depends on have moved or been renamed: the rate rewards and points balance use cases, the payment amount and reward types, the account-config helpers, the earning-rate mapper's call shape, the amount formatter's fields, the FAQ anchors and the incentivised requirement type. The screen should compile again and behave exactly as before: the same cashback rate, daily limit, suspension handling, balance texts, buttons, FAQ section and KYC navigation. The fragments and composables that read its state and actions need to keep working too.

Today the view model combines several flows: account info, the points balance, masked cards, non-partial incentivised requirements for `DataScope.WALLET`, and rate rewards. From these it builds the cashback state. It gets the consumer-card cashback rate through `getEarningRateUseCase` and casts the result to `Reward.Cashback`. It takes the day limit from the first supported feature that has a consumer incentive, and reads the suspension state through the static `AccountConfigMappers`. It formats total-earned and balance texts from the first balance entry, padding whole amounts with "00". The problem is that the imports and call sites still point at the old locations and signatures, so none of this compiles.

I can re-point the imports in two ways: rename every use in the file, or alias the new types back to the names the body already uses. I'm aliasing `GetRateRewardsUseCase`, `Reward3` and `GetDalraRenBalanceUseCase` to the old local names. That keeps constructor parameters, property names and the `Reward.Cashback` cast untouched and limits the edit to the import block. The cost is a mismatch between local and real names. I accept that for now because a full rename would spread into every file that builds this view model. `Amount` and `Reward` now come from `app.payment`, alongside `Outcome` and `RewardType`.

Named arguments have to follow the new parameter names. The requirements call now uses `purpose`. The earning-rate call becomes `mapToDisplay` with `rates` and `earningType`. The account-config helpers are now extensions, so the day-limit chain calls `getSupportedFeatures()` directly on `info`, and the trailing `firstOrNull` lambda's opening brace gets tidied onto the same line as the call. The suspension state becomes `info.getSuspensionState()`. One edge case needs care: `info` can be null, which is why the feature chain uses `?.`. The suspension extension therefore has to accept a nullable receiver, or the call will not compile or will change meaning. I still need to look at how that extension is declared.

For the balance texts, the formatter's `isWholeAmount` check becomes `!it.hasFraction()`, and the copied fields become `fractionEntered` and `fractionAppended`. Behaviour must stay identical: only amounts without a fraction get "00" and lose the appended suffix, while fractional amounts keep the formatter's output. I should confirm that `hasFraction` is the exact negation of the old check, especially for values like a zero fraction. The comments about the first balance entry and the empty-list case ("-", locked false, hasFunds false) describe behaviour that must survive unchanged.

The action and button types change as well. `OpenFAQUseCase` now carries a `FaqOpener.FaqAnchor`, and the FAQ click emits `FaqOpener.FaqAnchor.SectionAnchor.AppBenefitEarnCashback`. The transfer fragment passes `action.anchor` straight into `openFaq`, so I need to check that `openFaq` takes the wider anchor type. The requirement lists in `NavigateToKycCompletion`, `GetStarted` and `Unlock` become `IncentivisedRequirementsUseCase.IncentivisedRequirement`. The fragment reads `requirementStatus.purpose` from the first one, so that has to fit the new type. The transfer fragment, the bottom sheet and the cashback section composable are being moved onto the `Data` state names and the new helper locations in the same effort.

Tests should cover the following. The day limit comes from the first feature with a consumer incentive, and it is null when `info` is null. An empty balance list gives "-" for both amounts with locked and hasFunds false. A whole balance renders with "00" and no suffix, while a fractional one is left as the formatter produced it. A non-cashback earning result leaves the rate null. The FAQ click emits the earn-cashback anchor. The requirement lists pass through to the KYC navigation action unchanged.